Once the offer has already been sent, a later offer check in WebRtcManager still cancels any pending delayed offer message before it bails out. Checks after the offer is out should leave pending work alone, and only checks for an unsent offer should clear stale retries.

Right now `sendOfferIfReady` calls `jobHandler.removeMessages(WHAT_OFFER)` as its very first statement, before the log line and before the `offerSent` check. Any call made after the offer has gone out therefore wipes a pending `WHAT_OFFER` and then returns with "WebRTC offer already sent, skip". The companion comment also says that every offer check clears pending messages. The removal only matters when an offer may actually be posted again, so I'm moving it below the already-sent early return. It stays ahead of the `passwordVerified` wait and the other readiness checks, so an unsent offer still starts each pass with no stale `WHAT_OFFER` queued. I'm also narrowing the doc comment on `WHAT_OFFER` to say the clearing happens only for an offer not yet sent.

The method is `@Synchronized`, so moving the call doesn't open a race inside it. I still need to check the other places that post or consume `WHAT_OFFER`, to be sure a pending message after `offerSent` is harmless there. Tests should cover two cases. First, with `offerSent` true, a queued `WHAT_OFFER` survives a call to `sendOfferIfReady`. Second, with `offerSent` false, that call still clears the queued message before posting anything new.